Closing the file output through `CameraEffect.closeFileStream` does not close the stream that the camera console command opens. That command writes to a different static field, so the file it opened stays open after a "close".

Effect kinds 7, 13 and 15 are also built from classes separate from the ones meant to own that behaviour. This spreads the same logic over parallel types that can drift apart.

Both paths should share one log stream, and closing should release whatever is currently open. The three effect factories should agree on which classes handle kinds 7, 13 and 15.

Today `closeFileStream` checks `LogFile.outputStream`, closes it and ignores any `IOException`. It then nulls the field, and per its comment that nulling keeps the same stream from being closed twice. The camera console path in `CameraViewEffect` instead closes and reopens `ConsoleLog.output` with a new `FileOutputStream`. The two never meet, so a stream opened by the console is invisible to the close helper. I want one field, `WidgetData.logStream`, used by both sites. The alternative the code suggests is having `closeFileStream` close both fields. That keeps two sources of truth that will fall out of step again, so I'd rather collapse them. Other readers or writers of `LogFile.outputStream` and `ConsoleLog.output` probably exist and still need a look so nothing keeps writing to a dead field.

The three switch blocks in `CameraEffect` build the same kinds from `packet` or `configPacket`, and they must change in step. Kind 7 moves from `Kind7Effect` to `RegionSyncTask`. Kinds 13 and 15 move from `ToggleEffect` to `TimedEntryTask`, and the boolean argument stays the same: false for 13, true for 15. For that to compile, `TimedEntryTask` has to become a `CameraEffect`, with its methods renamed to `onStart`, `apply(int)`, `onStop` and `onTick`. Its class comment insists those four do the same pool-node update and must be kept in step.

I still need to confirm two constructors and one place in the code:
- `TimedEntryTask` has a constructor taking the packet and a boolean.
- `RegionSyncTask` accepts the packet alone.
- Whether anything else still references `ToggleEffect` or `Kind7Effect` before I consider retiring them.

Edge cases for the stream are these:
- `closeFileStream` must null the field even when `close` throws, which it already does.
- The console path closes the previous stream before opening a new one and leaves the field null if opening fails.
- With a shared field, those rules now hold across both entry points.

A test should open output through the console path, call `closeFileStream`, and check that the stream is closed and the field is null. It should also check that a second call does nothing. For the factories, a test should decode kinds 7, 13 and 15 through all three switches and assert the resulting class and the flag passed for 13 versus 15.